StorageHelper no longer builds against the current util and app APIs. It calls a stack-trace helper and a device-level exit method that the refactored shared code no longer offers under those names. It needs to compile again and keep its behaviour: log errors with a stack trace, and exit the app when the root path can't be initialised.

StorageHelper does two things that touch shared APIs. When resolving a directory fails, it logs the stack trace through Logger.getStackTrace and sets the path to null, because callers read null as "directory unavailable". When rootPath is null, it shows a toast and quits through DeviceUtil.exitApp(false). The other modules in this refactor already use Logger.getStackTraceString and go through AppContext instead of DeviceUtil or AppManager, so I'm moving StorageHelper to the same calls. I'm not adding a local shim, because that would keep two ways of doing the same thing.

The exit path moves to AppContext.getInstance().exitApp(). It takes no argument, so the old false flag has no direct counterpart. I still need to check that the new method's shutdown matches what exitApp(false) did. The toast and the return after exiting stay as they are. The DeviceUtil import goes away, and AppContext gets imported. A test should force rootPath to null and check that the app exits, and that a failing directory lookup returns null and logs the trace.